Every background caller that talks to the mobile API builds its own HTTP request. The base server URL and the JSON-reading code are copied across the face status check, the face photo upload and the notice sync. Some copies set timeouts and some do not, and the upload writes its multipart body by hand. The app should have one shared place for the API address and for blocking requests, so every caller behaves the same and a server change needs one edit.

Today FaceProcessService holds its own copy of the API base URL. Its fetchStatus opens an HttpURLConnection on the face/status/ path with no connect or read timeout, then turns the body into a JSONObject through a Scanner-based readAll. FaceActivity's upload task reuses that URL and readAll, and it writes multipart boundaries and file bytes by hand. NoteSyncService keeps a private getJson that does set 60-second timeouts, and it reads the URL from NotifyHelper. So there are several sources for the same server address and two ways to read a JSON answer.

I'm moving the base URL and a blocking JSON GET into WebClientHelper, which already wraps a SyncHttpClient for posts. I'm also adding a post helper there that returns true only on HTTP 200 with status 1. fetchStatus then becomes one call and keeps its catch, which logs and returns null. I could leave the URL in FaceProcessService and have others import it, but a service is an odd owner for an app-wide address. Once the upload no longer needs readAll, nothing else should depend on it, so I'll delete it. Any remaining references to FaceProcessService.API_URL or readAll still need a search.

fetchStatus now gets 60-second timeouts where it had none. That bounds a hung status check, though one check can still take up to a minute to connect and up to a minute for each read before the next 2000 ms delay. An empty or non-JSON body still throws, so it still ends as null. A test should pin down that the face_id is URL-encoded into the status URL, that a failed request yields null, and that the upload still sends install_id, face_id and the image.